The cloud-save blob store no longer lines up with the blob store API, which now probably hands each operation a callback typed by what it returns. The delete, list, read, resolve and write overrides still take an untyped callback, so they do not match. Listing a player's blobs also reaches through the user state to an inner client, which the reworked user state no longer offers. The store should build against the typed API, with each operation giving its own result type, and listing should ask the user state directly for the profile's slot ids.

Today every override in ZenvaDexBlobStore takes a bare Callback. The interface probably now uses a generic Callback, so each override has to name its result type. Delete gives DeletePlayerBlobResult, listing gives List<String>, read gives ReadPlayerBlobResult, write gives WritePlayerBlobResult, and resolving a conflict only reports success or failure, so it takes Callback<Unit>. The bodies stay as they are. They already build the matching result, or an error with the status code and description, before calling callback.onResult, so tightening the types should not change what a caller receives. I still want to check that each body's success value really fits the type I give it.

Listing is the odd one. It skips submit() on purpose, because submit() writes a row into the request queue and, when offline, answers PARTIAL_SUCCESS and leaves the send to a later flush. That is right for mutations but pointless for a read-only slot list. I don't want to route listing through submit() just because it is the common path. The user state no longer exposes a client, so I'll call its own fetchSlotIds with the same profile guid, fresh uuid, request context and outcome callback. Underneath, that probably reads the local slot table, keeping the ids whose slot is in the given state. The comment that still says the listing goes to the requester's client needs a second look for wording.

Some edge cases must hold. A null profile guid still returns an empty list with the session's current state and never reaches the user state. Listing still counts only SUCCESS, so a partial success reaches the caller as an error. A test should check that each operation delivers its typed result, that listing with no profile gives an empty list, and that listing never adds an entry to the request queue.